The TV catalog tab screen is still wired to the old home-screen names. It reads from the shared home view model, routes item clicks through the generic home event router, and builds media-container arguments from old up-next field names. Other screens are moving to the catalog presenter and to the renamed media-container arguments. This screen needs to follow so it builds against them and keeps opening movies and shows correctly.

Today TvCatalogTabFragment gets its activity-scoped view model as a HomeViewModel and installs HomeEventRouter as the item-clicked listener. HomeEventRouter is shared with other screens: RelatedVideoFragment also uses it as a refresh listener and is moving to its own RelatedVideoRefreshListener. For UpNextViewModel2 items the fragment reads item.movie or item.show and wraps the result in MediaContainerFragment.NavArguments. That type is going away. TvNavigator is moving to build MediaContainerFragment.Arguments and launch through ClientStores.secondary.mediaContainer, so this fragment has to match. I point the view model at TvHomeCatalogPresenter, give the fragment its own CatalogTabClickListener, read movieId and showId, and build Arguments. I keep the shared router out of this screen so the fragment doesn't depend on a class other screens use for unrelated callbacks.

The branch logic does not change. Movie still takes precedence, a show is used only when movie is null, and an item with neither still throws IllegalArgumentException. Listeners are still set before any adapter is attached, and the row-selection handler is untouched. I still need to confirm that TvHomeCatalogPresenter is the type the activity actually scopes, or activityViewModels may resolve a different instance. A test should check that an up-next item with both ids opens the movie container, that one with only a show opens the show, and that one with neither throws.